The face detection screen sends its captured photo to an upload address written directly into the code. Because of this, the address cannot be changed in one place, and tests cannot point the upload at a local server. The upload should take its address from the shared SDK configuration, just as the other photo upload paths in the app should.

Today, after FaceDetectionActivity captures the JPEG, it builds an "upfile" multipart part and an object_id map. It then calls ApiService.imageUpload with a fixed HTTPS address as a string literal. Four callers do this, naming three upload hosts between them. So no test or deployment can redirect the upload, and the live check's frame goes to a host the app code names. I am giving com.dranevo.api.sdk.Config one public field per caller. Each field's default is the address that caller uses now, so production behaviour stays the same. Here I read the images field. I keep one field per caller, not a single shared upload URL, because the callers really do use different hosts, and one caller uses plain http.

The other callers change in the same way: UpLoadFileUtil, AuthenticationResultPresenter and UploadBaseFacePictureActivity. A test should pin down the full flow. The base photo is taken through a shadowed camera that returns a JPEG. A shot is not possible before a face is seen. Then the test checks that the upload and the live-check frame reach the test server through the configured address.